The right-aligned label/edit-text widget misbehaves in several ways. When it is built through the three- or four-argument constructors, its child views are never set up. A "numberDecimal" input type does not bring up a numeric keyboard. Bold can be turned on but never off. Calling setGravyRight(true) does not actually move the text to the right. Each of these should simply work as its name suggests.

The two-argument constructor probably calls initView(), but the constructors taking defStyleAttr and defStyleRes only call super. Inflating through them leaves leditText and labelText unset, and any later setter would then hit a null. I'll call initView() in both, after super. I still need to check whether initView reads attrs, because these constructors don't pass them along. For "numberDecimal", TYPE_NUMBER_FLAG_DECIMAL is only a flag with no class, so the input type is effectively no class and the keyboard isn't numeric. It has to be combined with TYPE_CLASS_NUMBER, which is how Android defines numberDecimal.

setIsBold only acts when bold is true, so passing false does nothing. I'll pass the boolean straight to setFakeBoldText. Changing the Paint doesn't redraw the view, so I also call invalidate(). setGravyRight only stores isRight, so the flag has no effect when it is set after initialization. I'll apply Gravity.RIGHT|CENTER_VERTICAL to leditText when it is true. I'm not adding a reset for false, because I don't know what the default gravity is, and it may live in the XML layout. Tests should cover: the three-arg constructor produces non-null children, numberDecimal yields class number plus the decimal flag, setIsBold(false) after true clears fake bold, and setGravyRight(true) sets right gravity on the edit text.